Several shared types in the app have renamed parameters, and the email income verification info screen still uses the old ones. Its process policy is configured through `loadingPolicy`, and its localisation through `desc`, `drawableRes` and `actionTitle`. Update the screen to the new names so it compiles against the shared APIs again, with no change in behaviour.

`EmailIncomeVerificationInfoUseCase` overrides `actionProcessPolicy` with a `ProcessPolicy`. That policy shows progress and makes the user retry by hand. It passes the progress setting as `loadingPolicy`. Its `localise` builds a `BaseInfoUseCase.Localisation` with `title`, `desc`, `drawableRes` and `actionTitle`. Other info use cases, such as the refinance rejection one, now build this same localisation with `description`, `image` and `action`. So the shared constructor has probably been renamed, and these call sites need to follow. `ProcessPolicy` now takes `progressPolicy`, which matches the `ProgressPolicy` type of the value passed in.

The fix is only to change the argument names. The values stay the same: the same Lokalise calls, the same key builders with their numeric arguments, the same folder drawable, and the same `Show` and `Manual` policies. I won't touch the key expressions. Adding a wrapper or a default would hide the rename instead of adopting it. It's still worth checking that `Localisation` has no new required parameter, such as `alternativeAction` or an icon-tint flag, that this screen now has to provide. A compile check, or a test that the localisation keeps the same title, description, image and action text, would confirm nothing changed for users.